The ad and pause code across the activities does not agree with itself. Some screens ask for the pause state with a call, and the interstitial close callback is passed as onClose in some places and as close in another. So the activities no longer line up with the shared base and ad classes, and the app does not build cleanly. On top of that, the download screen has no ready prompt that tells the user a login is needed, offers to open the login web page or to cancel. I want the screens to build against one set of names, and users who must log in to get a clear way to do it.

Right now DownloadActivity checks isPause() in three places: before it takes a native ad from the cache, before it logs the homePage event, and before it acts on the clipboard. It passes onClose to AdInterstitial.setCallback in two places, once when it shows the interstitial and once when the ad has to finish before the next screen opens. The other activities have the same split. ShowDownloadActivity, MainActivity, PreviewActivity and LaunchActivity call isPause() too. LaunchActivity names its callback close, and ShowDownloadActivity uses onClose. So the callers disagree with each other, and probably with the current base activity and interstitial class too. That is what breaks the build.

I'll treat the pause state as a property, isPause, on every screen, and use onDismissed as the one callback name. I choose onDismissed over keeping onClose or close because it says when the callback fires: after the ad is gone. The navigation code depends on that. Main opens from the callback so it shows after the splash ad. The download flow starts its next activity only if the lifecycle is at least STARTED. Those guards stay the same. Only the parameter name changes. I still need to check that BaseActivity really exposes isPause as a property and that AdInterstitial.setCallback takes onDismissed, because every call site relies on both.

In DownloadActivity's setup I'll build the login prompt next to the CustomDialog. It shows need_login as its message. Its login button opens LoginWebActivity with startActivityForResult and request code 0, and its cancel button just dismisses. I should check that the alertDialog field is declared with a matching type, and that the screen handles the result when the user comes back from the login page. Otherwise logging in would not re-trigger the download.

A new APP class needs both access forms for the Kotlin callers, APP.instance and APP.getInstance(). PreviewActivity should read InsItem from the bundle and not raw Parcelable, so the adapter gets the type it expects. Tests should check three things. An interstitial's onDismissed still leads to the next screen only when the activity is started. A paused activity takes no native ad from the cache. The login button opens LoginWebActivity.